The text-appearance code carries its own font result callback, a colour-list helper with an unclear name, and a separate typeface-adjusting helper. Because of this, callers built on the Material components library cannot pass their `com.google.android.material.resources.TextAppearanceFontCallback` straight into `updateDrawState`, `applyFontWithCallback` or `fetchFontAsync`; they have to adapt it first. I want these entry points to accept the Material callback and report through its methods, and I want the class to rely on the Material resource helpers. The colours, font loading, failure codes and paint updates should behave exactly as they do now.

Right now `TextAppearance` reads a text-appearance style in two passes. The first uses `StyleableIds.TEXT_APPEARANCE`, which gives size, colours at indices 3–6, style, typeface, font and shadow. That array is recycled, and the second pass uses `StyleableIds.LETTER_SPACING`. Colour lists come from `c_2.r`, which is an unclear helper. Typeface weight adjustment goes through `TypefaceAdjuster.adjustForConfiguration`. Font results go to a homegrown `fontcallback.ResultCallback` with `onLoaded` and `onFailed`. The need is to drop these in favour of the Material resources library, so that a Material font callback can be handed in directly.

The swaps are mostly one for one. `MaterialResources.getColorStateList(context, typedArray, index)` replaces `c_2.r` with the same argument shape. `TypefaceUtils.maybeCopyWithFontWeightAdjustment(configuration, typeface)` replaces the adjuster. Its result can be null, and the existing null check already covers that, falling back to the passed-in typeface. The callback methods map as `onLoaded` to `onFontRetrieved` and `onFailed` to `onFontRetrievalFailed`, and the arguments stay the same. I still want to check that the Material colour helper resolves a plain colour and a colour-state-list resource the way `c_2.r` did.

The awkward part is the name. This package already has its own `TextAppearanceFontCallback`, which extends `ResourcesCompat.FontCallback` and feeds a resource load back into the appearance. That name clashes with Material's class. I could rename the local class, but it is referenced from `fetchFontAsync` and possibly elsewhere, and renaming widens the change. I will instead refer to the Material type by its fully qualified name in the three method signatures, and in the local callback's field and constructor. `PaintFontCallback` has no clash, so it can import the Material class and extend it. Its overrides become `onFontRetrievalFailed` and `onFontRetrieved`. Its `@Override` comments still name the old callback type, which is cosmetic. `TextAppearanceFontCallback` (the local one) loses its import of the old callback and forwards through the new method names.

The styleable arrays also switch, from `TEXT_APPEARANCE` and `LETTER_SPACING` to `StyleableIds.ATTRS_CAP_B` and `StyleableIds.ATTRS_R`. Everything depends on index layout here: textSize at 0, typeface at 1, style at 2, colours at 3 to 6, shadow at 7 and 8, font at 10 or 12, and the boolean at 14. The letter-spacing pass expects its value at index 0, which `hasValue(0)` relies on. I need to confirm that these arrays exist in `StyleableIds` with exactly that ordering. A mismatch would read the wrong attributes silently instead of failing.

Behaviour must not drift. When `fontResolved` is already true, the callback fires synchronously with `onFontRetrieved(typeface, true)`. The async path reports `false`. `Resources.NotFoundException` still yields failure code 1, and any other exception still logs and yields -3. Both failure paths set `fontResolved` before reporting. `PaintFontCallback` must still apply the typeface to the paint before forwarding, so the downstream callback sees the updated paint. The first typed array is still recycled before the second is obtained. Other callers of the old callback type in the project probably need the same migration, and I should search for them.

For tests, I would pin down a few things. A cached or zero font id delivers `onFontRetrieved(..., true)` at once. A missing font resource delivers `onFontRetrievalFailed(1)`, and a thrown general exception delivers -3. A successful async load delivers the style-applied typeface with `false`. Through `updateDrawState`, the paint's typeface is set before the wrapped Material callback runs. A style with text colour, shadow colour and letter spacing should read back the same values as before, which checks the new arrays' indices.